The option handlers in the riding and user-route screens are both called howToUnlock, but neither one explains unlocking. One opens a help page in WebViewActivity from the riding screen, and the other shows a fee-rule dialog. Rename each handler so its name says what it does, and keep the click behaviour unchanged.

In RidingActivity the handler for the R.id.option click is named howToUnlock. It builds an Intent to WebViewActivity and passes the page in the "url" extra. UserRouteActivity has a handler with the same name that only shows an AlertDialog with the fee text "1元/小时，不满一小时部分按1小时计费". The shared, wrong name is misleading. On the riding screen the page is about locking, so I'm renaming that handler to howToLock. The user-route one becomes showFeeRule, which also matches what its class comment already describes.

The ButterKnife binding classes call these methods by name, so each binding has to change along with its activity. That means the doClick call and the description string passed to findRequiredView, which shows up in error messages. The UserRouteActivity_ViewBinding Javadoc needs the same update. Nothing else should change: the view id, the debouncing listener and the castView of optionTv all stay. A quick check is that tapping option on each screen still opens the page or the dialog exactly as before.